The player value object exposes its identifier as `player_id`, and call sites throughout the app read that name. The player's identifier is to be read as `id` on the player object everywhere. The account switcher, tournament ranks, notifications, offer launches and sponsor credentials must keep matching the current player correctly.

In the account switching dialog, three spots read `player_id`. The loop over `mAccountsData` compares each account with `Model.getInstance().mPlayerVO` to set `allow_create_new`. The adapter computes `is_current_profile` by comparing each row's data with the current player. It also uses the id as `avatar_key`, which is compared with the icon view's tag so a recycled cell for the same player skips reloading its placeholder. All three must read `id` instead. Otherwise this file stops compiling once the field is renamed on `PlayerVO`. The renaming itself happens elsewhere, and the class is probably also fed from server JSON, so its mapping needs a look.

I rename at every call site rather than keep a `player_id` alias, because two names for one value invite drift. Other readers need the same edit: `TournamentPlayerRankVO`'s rank lookups, the offer video and wall launches, sponsor credentials, and the notification payload. In the notification payload the outgoing JSON key stays "player_id"; only the value's source changes. Any remaining reference should surface as a compile error. A test should pin down that the current account is still flagged as current, and that the notification payload still carries "player_id".